The YayoSound class is hard to read because of two misleading names. The MediaPlayer array for background music is spelled "palyer", a typo that makes searching for it awkward. The AudioManager local used in the constructor, addVolume and decVolume is called mgrAlarm, although it reads and sets the music stream and has nothing to do with alarms. I want both named for what they are, so the sound code is easier to follow and maintain. Playback, volume handling and release must behave exactly as they do today.

YayoSound manages two kinds of sound. Entries whose soundType is 1 are played through a MediaPlayer held in a 64-slot array. Everything else goes through a SoundPool. The array field is named palyer and is touched in play, stopThisSound, startThisSound, stop and the release loop at the end. Separately, the constructor, addVolume and decVolume each fetch the AudioManager from context.getSystemService(Context.AUDIO_SERVICE) into a local called mgrAlarm. Every call made on it is against AudioManager.STREAM_MUSIC: getStreamVolume, getStreamMaxVolume and setStreamVolume.

Nothing here is broken in behaviour. The trouble is the names. "palyer" is a transposition typo, so anyone grepping for "player" misses every MediaPlayer access in the class. "mgrAlarm" suggests the alarm stream, which invites someone to think the volume buttons affect alarms, or to "fix" the stream constant to match the name. The purpose is clarity, and the cost of leaving it is future misreadings.

I'm renaming the field to player and the local to audioManager. These are the obvious names, and audioManager matches the type. I considered also folding the three repeated getSystemService lookups into one cached field. That would change when the service is obtained, and it goes beyond a rename, so I'm leaving the structure alone. The same applies to the oddities I notice while going through the code. thisSoundId is checked with > 0, so id 0 would never count as the looping bgm. Also, play releases the old MediaPlayer but does not null the slot before create. Those are separate concerns and I won't touch them in a naming change.

Both renames are purely lexical, so the edge cases are about completeness. Every occurrence of palyer in the class has to change, including the indexed accesses with thisSoundId and the loop index i in the release method. A single missed one would not compile, which makes the compiler a reliable check. mgrAlarm is a local in three separate methods, so each method gets its own rename. No other method depends on that name. Since palyer is private, nothing outside the class can reference it, and I don't expect any other file to need edits. A quick project-wide search for "palyer" is still cheap insurance, in case it appears in reflection or comments.

The existing comments describe behaviour and mention neither name, so they can stay as they are. That includes the note about halving the music stream volume and the notes on bgm recreation and thisSoundId. The Chinese comments in addVolume and decVolume likewise stay.

For testing, what matters is that behaviour is unchanged. A bgm played with uLoop of -1 should loop, and stopThisSound should release it. startThisSound should recreate it only after that release. stop on the current looping id should clear thisSoundId. The constructor should still set the music stream to half its maximum by integer division. addVolume and decVolume should still step by one within zero and the maximum. The release path should null every non-null slot. If there are existing tests touching these paths, they should pass untouched. A clean compile already proves no code reference to palyer was missed.